Two tests in the receipt collection test class each spell out the same sequence for adding a payment to a receipt. That sequence is: open the add dialog, choose TRANSFERENCIA and BANCO DE PRUEBA, enter 30,00 with reference 778899, confirm, and return. Because it is copied, any change to the payment screen has to be made in both places, and the copies can drift apart. The wanted outcome is one shared definition of that step, with both tests behaving exactly as before.

Right now unReciboConUnPagoYUnaRetencionSeGuardaYLlegaAlServidor and unReciboRegistradoNoMuestraElPagoDeOtroSinGuardar both run the same taps and entries on a Dispositivo. They tap imageViewBtnAdd, select "TRANSFERENCIA" in spinner_formapago and "BANCO DE PRUEBA" in spinner_banco, write "30,00" into edt_monto_pago and "778899" into editText_referencia, trigger the action_next menu item, and tap btnfuncion. Both tests then rely on reference 778899. The first asserts that it is visible back on DetalleReciboActivity. The second asserts that it is absent after opening R1200001.

I'll pull these steps into a private static helper that takes the Dispositivo, with a short doc comment saying what payment it produces. That matters because both assertions depend on that literal reference. The helper covers only the input steps. Setup such as abrirReciboDeF0001 and the "R-900" document number stays out of the helper, because the second test doesn't set the document number. The assertions stay in each test too, since each checks something different afterwards. I'm not adding parameters for amount or reference: both callers use the same values, and hardcoding them keeps the call sites short. The steps and their order stay the same, so the tests should pass or fail exactly as they do today.